The simulated GATT device treats every incoming notification frame as a complete message. A longer message, such as the challenge, arrives split across several frames, so today each fragment is parsed on its own. The command byte and arguments are then read from the wrong place, and the challenge is never seen whole. The device should reassemble a multi-frame message before acting on it, so the handshake with a real app can complete.

Right now `hear` takes the command from byte 5 of the frame and the arguments from byte 6 up to, but not including, the last byte. It sets `product` from byte 4. That only works when one frame carries the whole message. For a split message the type byte at index 2 encodes `((count - 1) << 4) | position`, and position counts down. Only the first frame carries product and command. Later frames carry the product byte and then payload. So treating each fragment as its own message misreads the command and drops most of the challenge.

I want a buffer field that collects the message. A frame whose high nibble equals its low nibble is the first frame, and this also covers a single-frame message, where both nibbles are 0. On that frame I reset the buffer and copy from index 4, so product and command are kept, and I leave off the final byte. On a continuation frame I skip the repeated product byte at index 4 and copy from index 5, again leaving off the final byte. Until the position reaches 0 I return without answering. Once it does, product, command and args all come from the assembled bytes.

I prefer this to a per-command special case for 0xFA because it keeps single-frame commands on exactly the same path. Probably the challenge-response code needs a look, to confirm its argument length matches the full payload. A test should send a challenge split over several frames and check that it is heard once as 0xFA with the full argument bytes. Another should check that a single-frame command still parses as before.